The shared setup for backend tests does not clear the payment stub's static "paid" state. A test that pays leaves it set, so later tests in the same run start as already paid and can pass or fail depending on order. Every test should start unpaid.

The abstract base setup in BackendTest already resets static state that outlives a test. It nulls PrefsUtils.prefs by reflection and sets DoubleUtils.lastClickTime to 1000 ms in the past, so the picker does not ignore the first open as coming within 800 ms of the last. The comment there says the clock "starts anew each test", which is wrong. The field is static, so the last click may come from an earlier test, and that is exactly why it is backdated. I'm rewording the comment to say so.

The PayTask stub keeps paidForTests in a static field, and nothing resets it. Once one test pays, every later test in the JVM sees it still set. I'll clear it in the same setup, before the backend server starts, so it sits beside the other resets. It is assigned directly, so unlike the private fields it probably needs no reflection. A test should check that the unpaid state holds even when it runs after a test that pays.